The booking calendar fragment no longer builds against the rest of the app. It still points at old package locations for both appointment parcel classes. It calls toolbar and calendar-day methods by unclear short names instead of their real ones. It writes to adapter and block-time fields that don't exist under those names, and it overrides a view method by a name the calendar view contract no longer uses. The calendar screen has to compile and behave as before: hide the toolbar title, load a day on selection, show the day's schedule, open the block-time dialog with the slot's times, and open booking with the right parcel.

Right now the fragment mixes current APIs with names that don't resolve. It imports the details-screen `AppointmentParcel` from a package under `app.mobile.client.ui`. The booking parcel, which it fully qualifies because the two classes share a simple name, also sits under that prefix. On the action bar it calls `n(false)`, and in the date-changed listener it calls `e()` on the `CalendarDay`. The meaning of both short names is unclear, and neither matches the support action bar or the calendar library API the rest of the code uses. The schedule callback assigns `adapter.slots` and `adapter.details`, and the block dialog fills `data.startMillis` and `data.endMillis` on `ArtistData`.

The cause is that the surrounding classes have moved on and this fragment hasn't. The calendar adapter keeps its rows in `items`, casting entries to `EmptyBookSlot`, `AppointmentBookSlot` and `ServiceBookSlot` in `onBindViewHolder`. Its view holders now call `isSwipeEnabled()` and `close()` on the swipe layout and `onItemClick` on the fragment. So the fragment has to use the names those classes actually expose. The fix is to point the import at `app.ui.appointmentdetails` and the fully qualified booking parcel at `app.booking.appointment`. I also need `setDisplayShowTitleEnabled(false)`, because the intent is clearly to hide the title once `setSupportActionBar` runs. The listener needs `getDate()`, and the override becomes `showSelectedDay`. `ArtistData` gets `startTime` and `endTime`, still fed from `slot.startMillis` and `slot.endMillis`, since `ServiceBookSlot` keeps those names.

The schedule update is the one place where the names don't map one-to-one. The adapter takes `items` and `currentTime`, so the slots go to `items`. There is no details list anymore, so I set `currentTime` from `schedule.dayEnd`, which is what the schedule provides for that role. I'll keep the existing structure: assign both fields inside the `isVisible()` guard, then call `notifyDataSetChanged()` once, so rows never mix two schedules. I'm not adding per-item notifications or a diff. A full schedule swap is what the comment promises, and partial updates would break that.

I'm keeping the fully qualified name for the booking parcel instead of renaming an import. Both classes are still called `AppointmentParcel`, and the existing comment already explains why one of them is qualified. For the override, the name must match the calendar view contract exactly. Otherwise `@Override` fails, or the presenter's call lands on nothing. The body stays the same: deselect the current date, then select the day from `DateTimeUtils.getCalendarDay`. The listener still ignores deselection events. Other fragment methods the adapter calls, such as `onItemClick`, probably need a look to confirm they exist with matching signatures.

The first thing to check is that the module compiles. After that, a test should pin down three things. Selecting a date calls `loadDay` with the matching `DaltavikDateTime`, and deselecting does not. A schedule delivered while the fragment is visible ends up in `adapter.items`, with `currentTime` equal to `dayEnd`. The intent for the block dialog carries an `ArtistData` under "block_time_data" whose `startTime` and `endTime` equal the slot's millis.